Showing the "cannot participate in group" popup again while it is already on screen, or after its window has been recreated, misbehaves. The old window is left up, and dragging may be bound to a stale window. The popup should be replaced cleanly and stay draggable each time it is shown.

Right now the show path creates a new PopupWindow only when popupWindow is null, sized from contentView's measurement. It then resets the content view and flags on whatever window exists. The MovePopupwindowTouchListener is built only when the field is null, and it captures the popupWindow reference at construction. So if a new window is ever created while the listener field is still set, the listener keeps moving the old window. Also, nothing checks whether the window is already showing before it is reconfigured and presumably shown again. That can make a second show do nothing, because PopupWindow ignores a new content view and a new show while it is already showing.

My fix is small. I clear movePopupwindowTouchListener whenever a fresh PopupWindow is built, so the existing null check rebuilds the listener against the current window. I also dismiss the window first if it is showing. I update the comment to say the listener lives per window, not per instance. I prefer this to rebuilding the listener on every call, because the listener may hold drag state that should survive repeated shows of the same window.

A test should cover two things. Showing twice in a row should leave one visible window. After the window is recreated, dragging should move the new window.